In the cancelled-event upsert handling of the sync manager service, the code that checks whether a matching event of our own already exists is hard to read. The comment still says the match is on an "extra2" value, but the lookup actually filters on `syncEventId`. The local result is named `event2` in both the current-cancelled and new-cancelled branches, which tells a reader nothing. I want the comment and the variable names to say what the code really does, with no change in behaviour, so that later work on this sync path is less error-prone.

In `onAfterCancelledEventUpsert` there are two nearly identical blocks, one for `currentCancelledEvent` and one for `newCancelledEvent`. Each builds a where clause with `appendSyncIdFilter` on that event's `syncEventId` and fetches the first matching `QuatefenContract.Event` through `DaoManager`. If a row comes back, the first block calls `cacheStore.unsubscribe` and the second builds a `CalendarId` and day pair and calls `cacheStore.purchase`. The comment above them says each side acts on a match of its "extra2" value. That no longer matches the filter, which works on `syncEventId`. The result variable is called `event2` in both blocks, which hides that it stands for "our own matching event".

I'm keeping this to naming and the comment. I'll rename `event2` to `ownEvent` in both blocks and change the comment to refer to `syncEventId`. The two variables live in separate brace scopes, so the same name in each doesn't clash, and the null checks just follow the rename. The duplicated lookup could be pulled into a shared helper, but that would change structure as well as wording, and I'd rather keep a pure readability change apart from any refactor. The `if` conditions, the filter call and the cache-store calls keep their current form. I'm not touching the debug log text either, since that is a separate matter from what was asked.

Because the names are local, nothing outside this method needs editing, though a quick search for other comments that still mention "extra2" near this sync logic is worth doing. No new test is needed for a rename. The existing behaviour to hold is that each branch acts only when `findFirst` returns an event, so any current coverage of this method should pass unchanged, and a compile is the main check.